The special-effects controller `annual_2` no longer builds. The transition helper it relies on, the cancellation callback for Animations, the exit animation wrapper and the operation's signal set have all been given new names or split into separate methods. Nearby classes such as `historic`, `questionnaire` and `TransitionStartCallback` already use the new names. Fragment enter, exit and shared-element transitions, and Animation/Animator effects, should work exactly as before. Every operation must still reach complete() once all of its signals have finished, and cancelling must still end running animations at once.

The controller builds an AnimationInfo and a TransitionInfo for every operation. It adds one signal per effect to the operation's signal set, resolves a single transition implementation for the whole batch, and then drives the shared-element and per-fragment transitions through that implementation. Many of these calls use names that the rest of the project has since changed. `historic` now holds its host as a `TransitionHelper` and calls computeScreenBounds. `TransitionNameRunnable` takes a `TransitionHelper`. `questionnaire` and `TransitionStartCallback` both take `annual_2.AnimationInfo`, and `TransitionStartCallback` now calls complete() on it. This file still refers to `fossil0`, `publication_2`, `specialEffectsSignals` and the old method names, so it has to follow.

Most of the work is a straight rename: the imported helper type, the callback class, the TransitionHolder package path, and `hint.TransitionSet`, which becomes `hint.ExitTransitionSet`. It also covers setOnCancelListener, which becomes setListener on both cancellation hookups, and the helper's methods: mergeTogether, mergeInSequence, scheduleTargetRemoval, setSharedTargets, runCompletion, takeTransitionNames, beginTransition, renameSharedElements and swapSharedTargets. The helper's API is settled, so I'm adapting this file to it rather than adding shims under the old names. Shims would only keep two vocabularies alive.

The clone and copy methods are where I have to be careful. What used to be cloneTransition is now copyTransition, and what used to be copyTransition is now wrapInSet. So the shared-element line changes from copyTransition(cloneTransition(x)) to wrapInSet(copyTransition(x)), and the per-fragment clone becomes copyTransition(x). If I matched names without paying attention, I'd wrap where I meant to clone. The comment that the shared transition is "cloned, then copied" has to stay true, so later target changes still act on a fresh object for this batch. The same care applies to the old overloaded setEpicenter. It splits into setEpicenterView for the View cases (the shared transition and non-visible operations) and setEpicenterRect for lastInEpicenterRect when hasLastInEpicenter is set. swapTargets, used for a fragment being hidden, is now hideViewAfterExit, with the same arguments.

The signal-set rename matters for correctness, not only for compiling. EffectInfo.complete() calls operation.complete() only when removing its signal succeeds and the set becomes empty. Both `add` sites (the anim signal and the transition signal) and the `remove`/`isEmpty` check therefore have to move to `cancellationSignals` together. If the adds and the removal pointed at different sets, the operation would never finish.

resolveTransitionImpl keeps its logic as it is. A null transition yields null, a platform Transition maps to the platform implementation, and anything else needs a support implementation that canHandle it, or an exception is thrown. Only its return type and local variables change. Its Javadoc still says `{@link fossil0}`, which is probably worth a look so the doc doesn't point at a type that no longer exists. getAnimation keeps its flag-based cache, including cached nulls.

A test should first confirm the file compiles against the renamed collaborators. It should then check that an operation carrying both an Animation and a transition completes only after both infos call complete(), and that a second complete() on the same info does nothing. It should check that the shared-element transition is a fresh object per batch and not the fragment's own instance, that the epicenter is set from a View or a Rect in the matching branches, and that cancelling the signal ends a running Animator and releases a view held by startViewTransition.